The email screen fragment no longer builds. The presenter, the media repository, the session manager, the service locator, the event-listener accessors, the view styler and the survey launcher it talks to have all been renamed or reshaped, and the fragment still calls them by their old names. The fragment should be brought in line with those collaborators so the email form works as before. Validation should still enable and disable the send button, analytics events should carry the same fields, attachments should still be managed and uploaded, and the send, exit and survey flows should be unchanged.

Today the fragment calls accessors that no longer exist in that form. It reaches the event listener through `UjetInternal.getUjetEventListener()`. It resolves smart-action state with `ServiceLocator.resolve(...)` and reads `isVerified`. It launches the survey through `UjetSurveyActivity.Launcher`. It drives the presenter through `isEmailValid`, `isMessageValid`, `isFormValid()`, `isPsa`, `menuId`, `menuPath`, `attachmentCount()`, `finishIfReady()`, `submit()` and `registerListeners()`. On the media repository it uses `getMediaFiles`, `beginUpdate`/`endUpdate`, `deleteFile`, `getBytesUsed` and `clear`. Every one of these was renamed elsewhere, so the fix is to update call sites without changing behaviour.

The mapping mostly follows the other updated call sites. `EmailClickCallback` now uses `config.sessionToken`, `getActiveMediaCount()` and `AnalyticsEventFactory.addCommonFields`. `ChannelsResultCallback` stores the menu's id in `presenter.maxCount`, and the comment in `EmailClickCallback` says the `menu_id` key receives `maxCount`. So `presenter.maxCount.toString()` is the right replacement for `menuId`, both in the event data and in the send request. `menuPath` becomes `caption`, and the PSA check moves to `presenter.repository.isOngoingPsa`, which is also where `setEmailSent` now lives. The batched status change around marking files `Uploading` keeps its shape, with `loadFiles`/`saveFiles` replacing `beginUpdate`/`endUpdate`. The same pair wraps the single-file removal, where `discardFile` precedes `removeAt` and the loop breaks straight after.

Some new names are unclear to me and need a careful check rather than a mechanical swap. The presenter's email-validity and message-validity fields now appear as `photoAllowed` and `videoAllowed`. The submit path dispatches through `presenter.dispatcher.executeWithCallback(presenter.tracker, ...)`, with a `SendEmailRequest` whose deflection-type slot takes `presenter.message`, and the result goes to `CallStatusCallback`. The `SessionManager` factory calls also line up differently. The local `useCase` comes from `createTicketRepository`, `ticketRepository` from `createCallRepository`, `callRepository` from `createChatRepository` and `chatRepository` from `createSyncTask`. I probably want to confirm against `MediaSelectionPresenter`'s constructor that each argument position gets the type it expects. The email handler now wraps a `ServiceWrapper` around the API client, and `UserPreferences` is constructed directly.

Some changes are pure Kotlin adaptation. `UjetViewStyler`'s style methods apparently take non-null views now. The nullable `instructionMessageView`, `attachmentText` and `attachmentTextOptional` fields are already null-checked just above, so `!!` is acceptable there. I prefer it to restructuring into `let` blocks, because it keeps the surrounding logic untouched. Email validation moves to `Validators.isValidEmail` in both places it is used, so the focus handler and the warning check stay consistent.

Edge cases to keep intact: the message length warning threshold and `MAX_MESSAGE_LENGTH` check are unchanged. The attachment slot lookup still indexes Selected plus Pending files by slot index. That is safe only if `getActiveMediaCount()` counts exactly those, as `attachmentCount()` was assumed to, and that needs a look. The remaining-space calculation still relies on `uploadableStatuses` via `totalFileSize`. The media selection is still cleared only in `onDestroy`, now via `clearAll`.

A test should pin down three things. First, that a send puts `maxCount`, `caption` and the session token into the event map under the same keys. Second, that it marks the email sent and moves Selected and Pending files to `Uploading` in one batch. Third, that the send button's enabled state follows `canSend()` as email and message validity change. Removing an attachment should delete exactly one file and refresh the selection. It would also be worth checking that the back and exit paths reach `close()` and `onSent()` as the old methods did.